The remote library screen shows no name for the peer whose comics are listed, so the title cannot say whose library it is. The comic being pulled also loses its mark the instant the pull ends. The screen should show the peer's name, and keep the pulled comic marked a moment longer.

RemoteLibraryState today holds the peer's items, the error and its detail, syncingComic, isLoading and the progress-bar flag. It holds nothing about who the peer is. loadLibrary takes only the peer id and resets the state to a loading copy, so any name would be dropped at that point. I'll add a name field that defaults to empty, keeping existing call sites valid. loadLibrary will take an optional peerName and put it into the fresh loading state. That way the name survives the reset, and later copies of the state should probably carry it forward too. That copy path still needs a look.

To linger the pulled comic, I'd rather not add a timer inside the state. Instead I make the state implement a small ScreenState interface whose message is syncingComic. A screen effect can then hold that message on screen briefly after it clears. Tests should pin that a loading state carries the given name and that message follows syncingComic, including null.